The two talk tests in TalkTest each repeat the same setup: tap NL-101-A in the vehicle tree, wait for the popup, click the intercom entry, and wait for the device to report "talk-open". Each also digs out the map tab through the same long fragment-manager chain. Because of this duplication, the two copies have already drifted, since one test folds an extra progress-dialog check into its wait. I want the shared setup written once, with each test's own checks kept separate. That keeps the tests readable and stops them diverging again when the flow changes.

Right now talkFromTheVehiclePopup and theTalkDialogComesBackAfterARotation both open the talk by hand. Each finds carlist_tree, calls TestSupport.tapOnlineVehicle for "NL-101-A", waits until lay_pop_intercom is shown, performs a click, and waits for server.getRecords("device-event") to contain "talk-open". The first test also puts a second condition into that wait: no fragment tagged "popTalkWindow" may be in the activity's support fragment manager. Both tests then reach the map tab with getSupportFragmentManager().getFragments().get(0).getChildFragmentManager().getFragments().get(0), and from it look up "TalkDialogFragment".

The repeated code is the problem. I'll move the popup flow into a private helper that ends on the device having opened the talk, because that is the point both tests need. The progress-dialog check belongs only to the first test, so I'll split it out of the shared wait and give it its own TestSupport.waitUntil with a clear label, "the progress dialog gone". The order stays the same: talk-open first, then the dialog gone. The wait that used to be one combined condition becomes two waits in a row. That should hold, since each one polls until it is true. I'll also add a small static helper that returns the map tab for a given activity. The rotation test has to run it on the recreated activity, not the original one, so it must take the activity as a parameter.

I considered putting the "popTalkWindow" condition inside the helper for both tests. But the rotation test never waited on it, and adding it could change what that test covers, since it would recreate only after the progress dialog is gone. Keeping the helper limited to the shared part leaves both tests' behaviour as it is. The fragment-index chain is still fragile, because it relies on the map being the first fragment at both levels. Gathering it in one place at least means only one spot to fix if the layout changes.

No production code is touched. The tests should still pin down what they pinned before. The popup test checks that the device logged in with "1001" and that the stop button works. The rotation test checks that after recreation the TalkDialogFragment is restored and its entity is still named "NL-101-A".